FilterAmountViewModel cannot be created by our dependency injection graph, because it has a plain constructor that the injector does not recognise. It should be injectable like the other helpers, analytics classes and mappers in the app, so that callers stop constructing it by hand with its UniversalSearchModel.

Today FilterAmountViewModel has an ordinary primary constructor that takes a UniversalSearchModel and passes its state, event and intention types to BaseViewModel, with InitialState as the default view state. The injector can only build classes that mark a constructor for injection, so it cannot produce this view model, and whoever needs one must build it manually. The same gap exists in many other classes across the codebase, such as mappers, analytics wrappers and presenters, and they are being fixed in one sweep.

The smallest fix is to import javax.inject.Inject and mark the existing constructor with @Inject. Behaviour and the constructor signature stay as they are. I prefer this to writing a provider method in a module, which would only repeat the constructor. UniversalSearchModel must itself be providable for the graph to resolve; I still need to check that. A test should show that the graph yields a FilterAmountViewModel starting in InitialState.